The flag that turns off the download file check is keyed by the file-name attribute (for example the one ending in processFileName). The download controller looks it up under the fname parameter, or the path when fname is empty, so a link whose fname differs misses the flag and the check runs anyway. The lookup should follow the path being served, and every writer of the flag must agree.

Right now the JSP this generator emits for the upload/update display page stores processFilePath and processFileName, and errorFilePath and errorFileName, in the session. It then sets the disable-check flag as DISABLECHECKFILE_HEADER plus processFileName or errorFileName. DownloadFileController builds its lookup key from fnameParamValue, which is the fname parameter, or xpath when fname is empty. So the flag only matches if the link passes the name attribute as fname. I am moving the lookup to key on xpath, since the path is what is actually served and is always present. That means this generator has to write the flag under the Path attribute names instead, and so does the helper in the DB base controller that sets name + "Path" and name + "Name".

I am not keying on both suffixes as a fallback. Two keys would leave two meanings for the same flag. Other templates or hand-written code that set the old Name-suffixed key probably exist and still need a look. The model keys in the controller keep using fnameParamValue, so only the flag key moves. A test should check that the generated JSP sets the keys ending in processFilePath and errorFilePath. It should also check that a download skips the check for a path flagged this way, both when fname is omitted and when fname is something else.